Several UI tests, including the events test, repeat the same three-step sequence to scroll the last scrollable list down: find it in the semantics tree, invoke its ScrollBy action, then let the app run. This duplication is noisy and easy to get wrong. I want one shared launcher helper, with an adjustable distance, that every test uses.

In the events test, the loop that brings "Belem Picnic" into view runs 20 times. Each time the node's bottom is still past the sheet's height, it picks the last semantics node with a VerticalScrollAxisRange, invokes its ScrollBy action with 135 pixels, and calls runApp(1, sheet). The nearby test and the profile/chat test's scrollToAndTap do the same thing with 300 pixels. A launcher-level scrollDown(view, pixels) that defaults to 300f covers all three. The events test passes 135f so its finer step stays the same, and the others rely on the default.

The helper has to keep picking the last scrollable node, not the first one that pullDown uses, so the targeted list doesn't change. The events test then needs to import launcher.scrollDown. After that I should check whether its imports of SemanticsActions, SemanticsProperties and getOrNull are still used; belem() probably still needs SemanticsProperties. There's no new behaviour to test. The existing tests should still pass and reach "Belem Picnic" as they do now.